Callers elsewhere in the player code need to ask the capability class about four behaviours: how long to wait before sleeping a backgrounded player that lost its surface, pause-time load stopping (two questions), and use of the core's synchronized player pool. The class cannot answer these today. This build should keep every one of these behaviours off, so the answers must be fixed and never change.

PlayerCapability is a final class of static switches. Each one answers a fixed value for this build; useMatchParentSurface, for example, just returns false. Other code now asks about sleeping a player in the background, stopping loads while paused, and taking players from a synchronized pool. The class has nothing for those questions, so those calls have no place to go. The simplest fix that matches the class is to add four more static methods that return constants. getPlayerSleepDelayTime returns 0, which means the player sleeps at once. The three boolean methods return false, so those features stay off. I am not reading a config or a system property here, because every other switch in this class is hard-coded as well.

One edge case is the meaning of 0 for the delay. Callers must treat 0 as "sleep now", not as "never sleep", so the javadoc says so. QYPlayerControlConfig already has its own pauseLoadOnPause field. How that per-page flag combines with isPauseLoadOnPauseEnabled is decided at the call sites, and they still need a look. A test should pin down the four constant return values.